Reminder method names "email" and "popup" are typed as raw string literals where event reminders are built. Other shared values in the app, such as broadcast actions, log tags, date formats and the primary calendar id, are hard-coded the same way. These should live in one shared place, so a typo can't silently send a method the calendar service doesn't recognise.

When a reminder is selected, EventBaseActivity builds an EventReminder. It sets the minutes from the event_reminders_array_integer resource, indexed by the spinner position. It sets the method to "email" and adds a clone to the overrides, then switches the method to "popup" and adds the original. That gives two overrides with the same minutes. The method strings are bare literals. The same kind of repetition appears elsewhere: the calendar id "primary", the "yyyy-MM-dd" format, the log tag and the sync-complete broadcast action.

I'll reference the shared Constants class for the email and popup values. I should probably check that this file already imports it. I'll keep the clone-before-mutate order exactly as it is, because the email override has to stay distinct from the popup one. The string values must not change, since the API matches on them. A test should check that the overrides hold one "email" and one "popup" entry with equal minutes, and that useDefault is false.